The generated JSON mapper for `TransactionItem` calls parser and generator methods by short, unclear names such as `p()`, `j0()`, `k0()`, `W()` and `b0()`. These names say nothing about what they do, and they probably do not match the public Jackson streaming API this code builds against. The mapper is hard to read and may not compile. It should use the readable, documented Jackson method names. Parsing and serialising must behave exactly as before, matching how the sibling mappers for wallet, times and watch-history models are being fixed.

Right now `parse` checks the current token with `jp.p()` and advances with `jp.j0()` when that token is null. If the token is not `START_OBJECT`, it calls `jp.k0()` and returns null. Otherwise it loops on `j0()` until `END_OBJECT`, reads the field name with `k()`, advances once more, hands off to `parseField`, and calls `k0()` to skip anything left unread. In `parseField`, "Amount", "CreateDateUnix", "Id" and "Type" are each null when the token is `VALUE_NULL`. Otherwise they are read through `O()`, `c0()` and `W()`. In `serialize`, `jg.b0()` and `jg.p()` wrap the object. The file is already inconsistent: `getValueAsString(null)` and `writeStringField` appear next to the cryptic calls. So the readable names are clearly available on these types, and the short ones are the odd part.

Each short name maps onto the Jackson name that its position and result type imply. `p()` is `getCurrentToken`, `j0()` is `nextToken`, and `k0()` is `skipChildren`. `k()` is `getCurrentName`. `O()`, `c0()` and `W()` are `getValueAsDouble`, `getValueAsLong` and `getValueAsInt`, which fit the Double, Long and Int fields. On the generator, `b0()` and `p()` are `writeStartObject` and `writeEndObject`. I could keep the short names and add extension aliases, but that keeps unreadable calls in place and adds indirection. Calling the real API directly is simpler and matches how the other mappers are being fixed.

The edge cases must stay exactly as they are. A parser with no current token still advances first. Non-object input is still skipped and returns null. Explicit JSON nulls still become Kotlin nulls. Unknown fields, including nested objects or arrays, are still skipped after `parseField`. The field-name strings and the null-guarded serialisation don't change. I also need to check that this file's imports point at `com.fasterxml.jackson.core`, as the wallet mapper's are about to.

The same rename goes into the `WalletModel`, `TimesItem` and `SetWatchVideoHistoryRequest` mappers, and probably other mappers elsewhere in the project that use the same short names. A test should parse an object containing all six fields and check their types and values. It should also cover explicit nulls, an unknown nested field that gets skipped, and a non-object input that returns null. Finally, it should serialise with and without `withStartAndEndObject`, and round-trip the result.